In the match goal list, a member row with a zero goal count sometimes shows another member's name and count. When rows are recycled, that stale text stays behind. Rows with zero goals should show a blank name and count, not leftover data.

In MatchGoalAdapter's convert, the name and "(n)" count are written only when getGoalNum() is nonzero. When it is zero, nothing is written. The adapter reuses ViewHolders, so a holder that last showed a scorer keeps that nickname and count in tv_personData_name and tv_data_count. It then renders them for a member with no goals. The cause is the one-sided conditional, which sets view state in only one branch.

The smallest fix is an else branch that sets both text views to an empty string, so every bind leaves the holder in a known state. Hiding the views or collapsing the row would also work, but that might change the row's height or layout. Blank text matches the existing intent that zero-goal members show nothing. A test should bind a nonzero entity and then a zero entity to the same holder, and check that both fields end up empty. It should also check that a count of 2 still shows as "(2)".